The cart feed reducers call Kotlin runtime helpers through opaque aliases such as j.b0.k_2 and j.g0.d.n_2, with method names like c and a. This makes it hard to tell a null check from a list copy, and the same problem runs through related cart and feed classes. These calls should use the standard, readable Kotlin runtime names, and behaviour must stay exactly the same.

Today PullRecommendFeedSuccessReducer.reduce calls n_2.c on both parameters, which is a non-null parameter check. It builds the recommend section with RecommendFeedKt.buildRecommendFeed, then copies the current feed list with k_2.c on a Collection, appends the new section, and returns copy$default with mask 62. From their use, n_2.c matches Intrinsics.checkNotNullParameter and k_2.c on a collection matches CollectionsKt.toMutableList. The copy has to stay mutable because list.add follows it, so listOf or a read-only view would not work. I am only swapping imports and call sites. The data flow and the copy$default arguments stay as they are.

The aliases are overloaded. In other classes, k_2.a stands for listOf, emptyList and collectionSizeOrDefault depending on its arguments, and k_2.c() with no arguments stands for throwIndexOverflow. So each call site needs its own mapping, not one blanket rename. The error reducer, RecommendFeedKt, SkuInfoConverter and ImagePickerLauncher get the same treatment, and other files probably do too. A test should pin down that reduce still throws on a null data or action argument. It should also check that the returned feed is the old list plus one ProductFeedStateProxy at the end, and that the input list is left unmodified.